In the bargain-group list, two display glitches show up as rows are recycled during scrolling. The struck-through original price ("原价：¥…") loses the other text paint settings it should keep, such as antialiasing, so it can look rough. The self-pickup badge can also appear on items whose pickup flag is missing or empty. Such items should never show the badge, and the price should keep its normal rendering with the strike-through on top.

In the bargain-group branch of onBindViewHolder, oldPriceTv's paint is updated with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already has, probably including antialiasing, are dropped. The fix is to OR the strike-through bit into getPaint().getFlags(). That keeps whatever was set and is idempotent across repeated binds of the same holder. I could use setPaintFlags on the TextView instead. Either works, but staying with the paint call the code already uses keeps the change small.

pickSelf is only touched when getIsPickup() is non-empty. A recycled holder whose last item was "1" therefore keeps showing the badge for an item with a null or empty flag. Adding an else branch that sets it INVISIBLE makes every bind set the view state explicitly, matching the non-"1" case. I keep INVISIBLE, not GONE, so the layout stays the same as for other non-pickup items. A test should bind a "1" item and then a null-flag item to one holder and expect INVISIBLE. It should also check that the strike-through flag is set after bind while the paint's earlier flags are still present.